The login model keeps the VIP flag as an int. The code that reads it treats it as text and compares it with "1", so the VIP check does not work. The stored flag should be a string that those callers can compare directly, so VIP users are recognised correctly.

Right now LoginModel declares is_vip as an int column, and getIs_vip and setIs_vip pass an int. Its callers compare the value with "1" as text, which does not fit an int. The comment above the field also says that an int flag reads 0 when never set, so an unset value cannot be told apart from an explicit 0 sent by the server. I'll make the field, getter and setter String. That matches how the flag is used, and it matches company models such as CompBaseInfoModel, where isVip is text and "1" means VIP. Converting at each call site would just spread the same mismatch around.

The comment needs rewording, because after this it is only isCompleteOfweb that is an int flag with the ambiguous 0. Any code that still passes an int to setIs_vip, or reads the getter as a number, has to be found and changed. Values already saved in the is_vip column as integers probably need checking too. A test should pin down two things: a server "1" makes the user read as VIP, and a missing value stays null rather than 0.